The click listener for the second gift box dialog is named GiftBoxClickListener2. That numbered name says nothing about which dialog it serves, and readers have to guess. It should carry a name that ties it clearly to ForeignGiftBoxDialog, with no change in behaviour.

ForeignGiftBoxDialog builds its listener in a field initializer, which calls new GiftBoxClickListener2(this). The class Javadoc also points readers to GiftBoxClickListener2 for the buy-button handling. The listener class is package-private and holds a final reference to the dialog passed to its constructor. The "2" suffix only reflects ordering, so I am renaming the class to ForeignGiftBoxClickListener to match the dialog it belongs to. I am not folding it into the dialog as an anonymous or inner class, because keeping it as its own top-level class keeps this a pure rename.

The listener file gets the new class and constructor names, and the dialog's initializer and Javadoc must refer to the new name. Since the class is package-private, any other references would have to be in the same package, and I should search for them. A pure rename needs no new test. Building the project and clicking the buy button once should confirm that the listener is still attached and still fires.